The static fields on GameScreen and GameMidlet have misleading names. The login screen is called mainMenu. The popup item menu is called loadingScreen. The message/prompt dialog is called worldScreen. The local player character is called recordStore. These names make the code and the tests hard to read and easy to misuse. The fields should have names that say what each one holds.

Today GameScreen.mainMenu holds the LoginScreen. GameScreen.loadingScreen is the ItemMenu that pops up on SOFT_LEFT. GameScreen.worldScreen is the dialog whose layout takes typed text. GameMidlet.recordStore is the player's Character. Nothing in the tests suggests any of these is really a main menu, a loading screen, a world view or a record store. They only read wrong. I want to rename them to loginScreen, itemMenu, messageDialog and player, so a reader sees what each one is. I'm renaming the fields rather than adding aliases next to the old names, because the old names would keep misleading anyone who reads the code.

This is a pure rename, so behaviour must not change. Every reference has to follow, both in the game sources and in the test helpers: Play, LoginTest, LoginTermsTest, ParkTest and this start test. Reflection by name in the tests is unaffected, because it looks up ItemMenu's private items, selected and listMode and LoginScreen's focusField, and those are not renamed. The start test should still pin down three things. The game starts on the login screen. Its menu opens with the register item first and "Thoát" last. SOFT_RIGHT closes that menu.